Some of the shared classes this streaming code depends on now live under the com.lornelia package tree: AppInfo, RtspNegotiateReq, GSLog and LogToFile. This file still imports them from their old com.evvovia locations, so it fails to compile. It should build against the classes where they now live, with no change in behaviour.

This file imports AppInfo, RtspNegotiateReq, GSLog and LogToFile from com.evvovia packages. The GSLog and LogToFile classes now exist under com.lornelia.gamestream.core.utils, with GSLog offering info, warning and severe and LogToFile offering initLog and d. Other call sites are already switching their imports to the lornelia locations, so the stale imports here are the cause of the break. Meanwhile GStreamAppSub, StreamConfig, the other RTSP data classes, IGamesListener, DlHttpClient, PeerConnectionHelper and GsonUtil stay under evvovia. I move only these four imports and leave the rest as they are. I do not add compatibility shims or aliases in the old packages, because that would leave two copies of each class.

The method bodies stay untouched. I still need to check that every GSLog and LogToFile call here matches the relocated signatures: GSLog.info, warning and severe take a String, and LogToFile.d takes a tag and a message. LogToFile.d writes nothing until initLog has run, so that call order probably needs a look somewhere. The main test is that this file compiles, and that a negotiate request still serialises and logs the same way as before.